The MultiTaskHandler class brings in its measurement scripting types under short, meaningless import aliases such as t_2, i2_2, X3_2, n_2, o_2 and m. The class names behind them are already descriptive, and the aliases only make the code harder to read. A reader of the script setup branch or evaluateRules has to check the import block to learn what each name means. The same alias, n_2, also stands for an unrelated type in at least one other file. The code should use the real class names everywhere, with no change in behaviour.

Today the file imports eleven classes from the measurement package, each under a terse alias. ScriptEvaluator is t_2, ScriptModuleRegistry is i2_2, ScriptRequire is X3_2, ScriptPlatform is b0_2, ScriptNumber is g_2, ScriptValue is n_2, ScriptCall is o_2, ScriptReference is m, ScriptRule is u1_2, ScriptRules is x1_2 and ScriptScopeCheck is U1_2. Two places use them. In branch 6 of the initialisation switch, the code builds an evaluator, a scope and a child scope, then a registry holding "internal.platform". It also defines "require" and "runtime.counter" on the scope. The other place is evaluateRules. It starts from ScriptValue.p and runs through every rule with ScriptRules.d, checks the scope held in third, and sends call or reference results to the evaluator. Only the last result is returned.

The aliases add nothing. None of the real names clashes with anything else in this file, so there is no naming conflict to avoid. The name n_2 is confusing in a second way: another file uses it as an alias for HeaderToggleState from the Material date picker. So the same token means ScriptValue in one place and a date-picker state in another. I plan to drop every "as" alias and refer to the classes by their real names. I'll also fix the comment in evaluateRules that mentions n_2.p, so it says ScriptValue.p.

I could rename only the aliases to something clearer. That would still leave an extra layer of naming on top of the real one. Since the real names are already readable and nothing clashes, plain imports are the simpler fix. The member names a, c, d, n and p stay as they are. Renaming those would mean touching the classes themselves, which is a wider change I'm not making here.

Each call site has to keep the same types and arguments, or behaviour changes. That means ScriptEvaluator(0), ScriptModuleRegistry(1) and ScriptNumber(0.0) keep their arguments. ScriptRequire still wraps the registry, and the registry's a is still cast to a HashMap before the put. In evaluateRules, the is-checks must still test against ScriptCall and ScriptReference, and the casts of first and third must not change. With no rules, the function must still return ScriptValue.p. I also need to search the project for other uses of these aliases, because Kotlin aliases are per file. The other file that aliases HeaderToggleState as n_2 needs the same cleanup; it is part of the same sweep. Any further files still need a look.

This is a pure rename, so the tests should show that nothing moved. One test should check that evaluateRules with no rules returns ScriptValue.p. Another should check that with several rules only the last result comes back, and that it has gone through the evaluator when it is a call or reference. Building the handler in mode 6 should still register "internal.platform" in the registry, and should define "require" and a "runtime.counter" of 0.0 on the scope.